The notification inbox test only confirms that the details view model holds the selected subscription notification. It never confirms that the notification's message body actually appears on screen under the title. The test should also verify that the body text is visibly rendered in the details screen.

The test opens the details screen for a subscription notification and reads `detailsModel.uiStateFlow`. It asserts that the state is `NotificationDetailsState.Success` and that the shown item's id matches the tapped item. That proves the data loaded. It does not prove the body is rendered, so a layout or binding regression that drops the message text would still pass. I want a check at the view level.

I could look up a particular view by id, but that ties the test to one layout detail. Instead, I idle the main looper so pending UI work settles. Then I walk `details.get().window.decorView.allViews` (this needs the `androidx.core.view.allViews` import), collect the text of every `TextView`, and assert that `shown.body` is among them. The assertion message is the collected text list, so a failure shows what actually rendered. An exact match is deliberate: a truncated or reformatted body should fail. The test checks that the body appears, not where it sits relative to the title. No production code changes here.